The puzzle board's names say something different from what the data is, and that misleads anyone reading the game code. One two-dimensional string array is called a grid and described as rows of 14 cells. In fact it holds, for each clue, the 14-letter pool the keyboard shows. The integer array called indexes is really the sorted order in which clues are visited. The parameters of the letter-blanking routine are also misleading: they call the word index a row. Rename these so they say what they mean, with no change in behaviour.

PuzzleBoard keeps a String[size][14] array named grid and an Integer[size] array named indexes. Nothing about grid is a grid. The page code fills each entry with an answer's letters plus random ones and then shuffles them. The controller passes grid[clue] to showKeys as the keyboard contents. blankUsedLetters empties entries whose letter is no longer needed. So each row is a letter pool for one clue, and the constructor comment "Each row holds 14 cells" is wrong in both nouns. The indexes array starts as the identity and is sorted with cellComparator. Callers then walk it to pick the next unsolved clue, or to list clues in StatsTracker. It is an ordering, not a set of indexes. The page code's own comments already call these things "letter pool" and "order", so the field names are the odd ones out.

I rename grid to pools and indexes to order. I also fix the parameter and local names that carry the same confusion. In blankUsedLetters the first argument is the clue being edited, not a row, so it becomes word. The mask is the known-letters mask, so it becomes knownMask. The string becomes answer, and the loop counters become position and slot. In findIndex the argument is a word and the result is a slot in order. In cellComparator, num and num2 become first and second. The doc comments change to match, including the blankUsedLetters example, which now talks about a pool and its keys.

I considered keeping the old fields and adding better-named accessors. But these are public final fields read directly from the controller, the page, StatsTracker and tests. A second name for the same array would leave two vocabularies in the code. A plain rename of the fields is simpler, and the compiler catches every reference I miss.

Behaviour must not move at all. blankUsedLetters still counts letters at positions whose bit in the mask is clear, subtracting 65 from each char. It still walks every slot of the chosen pool and blanks a non-empty key when its count is already zero. findIndex still scans order from slot 0 and returns 0 when the word is absent, and its comment still says so. The letterCounts buffer is still shared across boards and cleared at the start of each call. Only its local alias is renamed. The 14-length allocation stays the same.

The other places to update are the ones that reach into the fields. In AlvoliaController, the order lookups in the navigation code and the showKeys call move to order and pools. In AlvoliaPage, the reshow after removing letters, the seeding loop, the identity fill and Arrays.sort, and the first-unsolved selection loop all move too. StatsTracker iterates order. The tests change as well. AlvoliaPageTest counts kept keys in pools[word] and walks order. AlvoliaViewTest assigns order entries and a 14-letter pools[3]. The local variable in the seeding loop stays named grid for now. It is a local, so I leave it even though I am already editing that line.

Tests should show that nothing changed. The remove-letters test should still find that only the letters missing from the answer stay in the pool. The solve-everything loop should still finish by walking order. The view test should still fly pool tiles into the slots and back. If the project builds and these pass, the rename is complete.